The push presenter reaches into the ROM-upgrade service of one device type only to get an application context when it unregisters its login listener on destroy. If that static context has never been set, the call may not behave as intended. Push handling should not depend on an unrelated device module. Cancelling a push's notification should also go through the notification handling in the push package.

Today PushPresenter calls Login.getInstance(RomUpdateService.mAppContext).removeOnLoginListener(this) in onDestroy. That ties the push screen to a static field in the velravik ROM-upgrade service. The field is probably only set when that service runs, so the presenter depends on an unrelated lifecycle. The presenter already keeps its own mContext, so I pass that instead and drop the RomUpdateService import. Login.getInstance is probably a singleton that uses the context only when it first builds the instance, so I still need to check that mContext gives the same Login instance the listener was registered on. Notification cancelling goes through InfoPushManager.getInstance(mContext).cancelNotify. I move it to PushNotificationManager.cancelNotification in the push package, which fits the wider move of push code elsewhere in the project.

The guard stays in place: a notify id of -1 is still never passed to the cancel call. InfoPushMsg is still imported from the model push package, and only the manager import changes. Other call sites of cancelNotify and of RomUpdateService.mAppContext should be checked too. A test should confirm three things: onDestroy removes this presenter from the same Login instance it was added to, a message with a real notify id cancels that exact id, and a message with id -1 cancels nothing.